Several shared settings in grab_mum have names that say nothing about their purpose. The interstitial ad unit, the app-open ad unit, the IronSource app key, the notification action prefix and the launch counter are hard to find and easy to mix up. They should be renamed to names that say what they hold, and every user, the tests included, should be updated.

The ad test builds its expected log messages from grab_mum.gr_City for the interstitial ("interstitial shown", "interstitial loaded") and from grab_mum.gr_DeafSolve for the app-open ad ("app-open ad loaded", "app-open ad shown"). Those names give no hint of their role. The same field that AdsActivity.loadAdmobAds passes to InterstitialAd.load is the tap interstitial unit, and solve_deaf uses the other one as its AD_UNIT_ID. I am renaming them to gr_TapAdUnitId and gr_AppOpenAdUnitId. I am also renaming gr_RestaurantBusstationKey, gr_Neck and gr_Every to gr_IronSourceAppKey, gr_NotificationActionPrefix and gr_StartTimes. The values stay as they are, so behaviour does not change.

This is a pure rename, so every reference has to move with it or the build breaks. That covers AdsActivity, solve_deaf, Game's notification action along with its comment, ebco_boolean's start_times handling, and the assertions in SplashTest and this test. The test keeps pinning the same thing: the AdMob interstitial and app-open log lines end with the unit ID taken from the renamed field. Because the test reads the field and does not hard-code the string, it stays in line with production code. Other unclear fields such as gr_ArchitecturePlayer probably deserve the same treatment later, but I am leaving them for now.